The session class no longer matches the audio layer it depends on. The audio session manager, route switcher and attribute store now expose plain, readable members, and `AudioSwitch` must be built from the shared `AudioSessionManager` rather than from an application context. The session still calls the old members and does not build. Separately, `isSpeakerOn` gives the wrong answer during a live call: it reports the real speaker route only while audio is paused and falls back to the media type while audio is running. The session should build against the current audio layer and report the real route while audio runs.

Right now `InternalSession` builds its `AudioSwitch` from `PlanetKit.applicationContext`. The switch class now takes an `AudioSessionManager` in its constructor and reads `audioRoute`, `speakerMode`, `audioSession` and `context` from it when it maps an auto-route reason. So the session has to pass `PlanetKit.audioManager`, the same instance the `AudioController` already wraps. That keeps route decisions and controller state on one manager instead of letting the switch build its own picture of the device.

The more important problem is `isSpeakerOn`. Its comment and getter say that while `audioController.paused` is true it returns `isSpeakerRoute`, and otherwise returns `mediaType.isVideo()`. That is backwards. While audio is paused there is no live route worth reporting. While audio is running, callers want to know whether sound actually comes out of the speaker, and instead they get a guess based on whether the call is video. I plan to switch the condition to `audioController.started` and correct the comment to match. I need to check that `started` is true for the whole time devices are open and goes back to false on stop. If it only flips at the start or has a short window where it lags, the getter will jump back to the media-type fallback mid-call.

In the retry path for default audio attributes, the failure callback is guarded on `store.defaultAttributes != null && store.index == 0`. The store behind `PlanetKit` is now `attributesStore`, and it takes custom attributes through `setCustomAttributes`. The field that means "the app supplied its own attributes" is probably `customJson`, so the guard moves to that. The intent stays the same: report `onAudioDefaultAttributeFailed` at most once per pass, only when leaving index 0, and only when custom attributes exist. Once the guard moves, `reset` must clear `customJson`. Otherwise the callback would keep firing after the app has gone back to defaults, and I still need to confirm that it does.

The other edits are renames that follow the manager. The message 1014 that reopens devices goes to `owner.deviceHandler` instead of `owner.handler`. That is only correct if `deviceHandler` is the handler thread that already handles 1014, so I'll check that the message is still processed there. The route passed to `nSetAudioRoute`, and the log text around it, now reads `owner.audioRoute`, which is public on the manager. Sources and sinks give their native pointer through `nativeInstance`, and `nativeInstanceRef` goes away. The null-to-0L fallback stays as it is.

When the source is replaced, the old source is now `release`d, where before it was `detach`ed. If `release` does more than detach, for example frees native memory, then its captured `state` has to be read first, and the existing order already does that. I should also make sure no caller reuses a source after swapping it out, because with `release` that reuse would now fail.

Tests should cover three things. First, `isSpeakerOn` returns the real route while the controller is started and returns the media-type fallback before start and after stop. Second, the default-attribute failure callback fires exactly once per pass and never fires when no custom attributes are set. Third, swapping the audio source re-sends the route that the manager's `audioRoute` holds.